The custom widgets read their XML attributes with hard-coded numeric positions into the styleable. That is fragile. If someone reorders or adds an attribute in the styleable declaration, the widgets quietly pick up the wrong values, such as the wrong drawable, colours or labels. Attribute lookups should stay correct no matter how the declarations are ordered.

In HorizontalScrollingButtonWidget's constructor, the TypedArray from obtainStyledAttributes is read at raw positions. Labels come from 4, the left drawable from 0, the right drawable from 1, and the label colours from 2. A comment asserts that these match the attribute order. Nothing enforces that. The aapt-generated ordering depends on the styleable declaration and can probably shift when attributes are added or shared, so it is not a stable contract. If the indices drift, values go to the wrong fields without any error. A drawable id could land where a label array is expected.

The fix is to use the generated constants: R.styleable.HorizontalScrollingButtonWidget_buttonLabels, _leftButtonDrawable, _rightButtonDrawable and _labelColor. The compiler then keeps each lookup tied to its attribute, and the stale comment can go. I keep the defaults as they are: R.array.user_did_not_set_labels for the labels and -1 for the drawables. The same pattern needs fixing in DynamicHorizontalScrollingButtonWidget, including its labelBackground attribute, and in both FloorPlanView constructors for map. A test should inflate each widget from XML with every attribute set and check that each field gets its own value.